Parse failures in HotTour's date handling are still wrapped by a project-local Logs/Failure pair, while the rest of the app is moving to Kotlin's own Result failure. HotTour should use the same failure representation as everything else, so that the local helper can go away.

Right now HotTour parses the first 10 characters of the text with LocalDate.parse. It catches any Throwable and turns it into a failure value through Logs.toFailure. A result only counts as a value when it is not an instance of results.Failure, so a bad date leaves the result null instead of throwing. Other classes (MainActivity, DealsScreenBuilder, SubmitReviewAction) are switching from their ad hoc failure wrapper to ResultKt.createFailure and Result.Failure. That also lets the helpers in a_2 be dropped, including the Q bridge that converted results.Failure. If HotTour keeps its own type, it is the odd one out.

The fix is simple. I create the failure with ResultKt.createFailure and check it with instanceof Result.Failure. I also swap the imports of Logs and Failure for kotlin.Result and ResultKt. The behaviour has to stay exactly the same: a valid ISO date is assigned, and an unparseable or short string leaves the value null. Whether Logs and results.Failure have other callers still needs a look before they are removed. A test should pin down one valid date, one malformed string, and one string shorter than 10 characters.